The ad loader now holds client settings instead of the old request builder, so the load-attempt runnable no longer fits it. A load attempt should wait for the settings to initialize, return no ad when ads are disabled, and schedule expiry from the refresh interval.

Today the runnable polls `loader.requestBuilder.isReady()` every 100 ms. It calls `fallbackHandler.onFallback()` and produces a `NoAdResult` when `isExhausted()` is false. For an expiring ad it schedules expiry from `term.getExpirySeconds()` through an instance `scheduleExpiry`. Now that `AdLoader3.requestBuilder` is a `ClientSettings`, those calls no longer line up. The matching checks are `isInitialized()` for the wait and `isAdsEnabled()` for the gate. When ads are disabled, the runnable calls `fallbackHandler.onRequest()` and returns a `NoAdResult`. The polling loop itself stays as it is.

For expiry I switch the lifetime source to `term.getRefreshInterval()`, still converted from seconds to milliseconds. I call it through `AdLoader3.scheduleExpiry(loader, timeMs, callback)`, which is probably the form the loader exposes now; I still need to confirm that signature. Non-expiring ads still schedule nothing. A test should check three things:
- The attempt blocks until the settings report initialized.
- Disabled ads yield `NoAdResult` and exactly one `onRequest`.
- An expiring ad with a 300-second interval is scheduled at 300000 ms.